When the app downloads video clips, nothing on screen tells the user that a download is in progress, so they cannot tell whether anything is happening. When several clips are queued, every pass fetches the first clip again, so the other clips are never saved. At startup, clip folders left over from older app versions stay in the downloads area and keep using storage. The app should show a visible notice while clips download and clear it when they finish, save every requested clip, and remove the folders of all older versions while keeping the current one.

The download task loops over its URLs and posts a notification per item, but inside the loop it always reads urls[0]. That happens both when it opens the connection and when it opens the input stream, so every iteration downloads the same first clip. Both places need to use the loop index i. The task's onPostExecute takes a Long, and its body is empty. The task's result type probably is String, so this method is just an overload that AsyncTask never calls, which explains why nothing runs when the task ends. I still need to check the class declaration. I will change the parameter to String and put the completion work there.

For user feedback, I will show a download message just before calling execute on the new DownloadFilesTask and hide it in onPostExecute. I need to confirm that showDownloadMessage and hideDownloadMessage exist or add them. Putting the show call next to execute, rather than in onPreExecute, keeps it in the click handler, where the URL has already parsed. If the URL throws MalformedURLException, the message never appears and nothing is left on screen. A failed download inside doInBackground still has to reach onPostExecute so the message goes away, and the error handling there needs a look.

In the startup cleanup, the code walks the downloads subfolder and compares each path with the current version's folder. The matching branch is empty and there is no else, so nothing is ever deleted. I will add an else that calls deleteDirectory on the child and then child.delete() to remove the emptied folder itself. I need to verify that deleteDirectory recurses and leaves the folder in place. The current version must be kept exactly. The isDirectory guard protects the case where the folder is missing. Tests should check three things: each queued URL's content is saved separately, older version folders are gone after start while the current one remains, and the message is shown on start and hidden once the task completes.